If the app dies while a batch of events is being sent, those events stay marked as "sending" in storage. After a restart they are never retried, so they are effectively lost. Both common and error events are affected. Separately, the idle timeout can flip the common emitter back to Awaiting while a retry wait is still pending, which ends the retry wait early. Stuck events should go out again, and the idle timer should not end a retry wait.

Today startCommonStateCollector goes straight to collecting its send trigger, and startErrorsSender only emits an initial Awaiting before collecting its own. Any rows a previous process left flagged as sending are probably skipped by the query that picks unsent events, so they sit in storage forever. I'll have each sender first call resetStatusSending on its repository: commonEventsRepo before commonSendTrigger.collect, and errorEventsRepo before the initial Awaiting is emitted. The repository methods wrap the DAO call in runCatching, so a failed reset can't kill the collector coroutine. The DAO interfaces declare resetStatusSending, but the repository impls call resetSendingEvents. The DAO side needs a look so the names match and the query really clears the sending flag.

The idle issue is a race. The idle job calls emitCommonState(Awaiting) unconditionally after idleTimeout.timeout * 1000 ms, so it can cut a Retrying wait short. When Retrying arrives, I'll cancel idleJob next to sendEventsJob. Inside the idle job I'll emit Awaiting only when sendEventsJob?.isActive != true. The guard covers an idle job started after Retrying was handled, so only the retry job ends a retry wait. Tests should check three things: events left as sending get sent after a restart, for both repositories; an idle timeout during Retrying emits no Awaiting; and with no retry pending, idle still emits Awaiting.